On a small landscape phone, the BLE scan screen's top row (scan image, hint text, spacer, "scan again" button) overflows the screen width. The "scan again" button ends up clipped or off-screen, so users cannot tap it to rescan. The row must fit within the display on compact landscape screens, with the button fully visible and usable.

The existing test in ScanBLETest, opensAsDesigned, checks only the structure of the row. It has exactly four children in order: 扫描图像, 扫描提示, 扫描布局间隙 and 再次扫描. It never checks sizes or positions, so a layout that pushes the button past the right edge still passes. The cause is probably in the layout resources for this screen. The hint text, the spacer or the image likely take fixed or wrap_content widths that add up to more than a narrow landscape width. The button then gets squeezed to nothing or laid out beyond the row. I plan to let the flexible parts of the row absorb the shortfall, for example by giving the hint a weight and ellipsizing it. That keeps the button's size intact. I'd rather not add a separate landscape layout or shrink fonts, because a weighted row adapts to any width.

That fix lives in the layout XML, which I still need to check, including any layout-land variant. For the test I pin the device with a Robolectric qualifier of 731x411dp in landscape, which represents a small phone turned sideways. The test asserts that the button has a positive width, with left ≥ 0 and right ≤ the row's width. It also asserts that the row has a positive width and that its window x position plus its width stays within the display's widthPixels. Together these catch both a clipped button and a row that overflows the screen.